The generated binding classes, such as RadioChoiceBindingImpl and its siblings, do not match the data-binding base class contract. They use their own name for forcing a full rebind, and they lack the variable-setting and field-change callbacks the framework expects. The classes should satisfy that contract so they compile and behave like standard bindings.

Right now each binding implementation has a public markDirty method that sets the dirty flags to a nonzero value under a lock, and the constructor calls it last. I think the comments mean this also schedules the first rebind. The framework's own name for this operation is invalidateAll, and setVariable and onFieldChange are probably abstract in the base. These classes don't define them.

So I'm renaming markDirty to invalidateAll rather than adding invalidateAll as a wrapper. That way there's one entry point, and the framework's calls land on our flag-setting code. I also have to update each constructor's call. These layouts declare no variables or observable fields, so setVariable and onFieldChange return false. IconTextBindingImpl uses a different bit, but hasPendingBindings only checks for nonzero, so that still works. Any other callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.